In the transfer select screen, the default modifier is reached through a trailing member on the companion: `Modifier.Companion.w`. Neighbouring screens spell the same value in other ways, such as `Modifier.Companion.INSTANCE`, `Modifier.a_2.w`, or just `Modifier.Companion`. This mix makes the screens harder to read and compare. It also keeps an unclear member name in code that should read like ordinary Compose. In the asset list columns and in the loading and error boxes, the base modifier should be the plain `Modifier.Companion`. Layout and behaviour should not change.

In this screen, the base modifier for layout chains always comes from `Modifier.Companion.w`. Two `LazyDsl.LazyColumn` calls take it as the start of `Paddings.symmetricPadding(..., 12, 0.0F, 2)`. The loading branch stores it in a local `modifierCompanion`, which is a `Modifier.Companion`, and passes it to `SizeModifiers.fillMaxSize` and `Paddings.padding`. The error branch stores it the same way but passes it only to `SizeModifiers.fillMaxSize`. The `.w` member is unclear, and it is only one of several spellings across the project for the same singleton. Other screens that change alongside this one go to `Modifier.Companion` directly, so this file should follow that convention.

The fix is to refer to `Modifier.Companion` itself wherever `.w` is used. I want the companion object referenced as a value. I don't want another accessor, and I don't want to introduce an `INSTANCE` field here. `Modifier.Companion` is already the declared type of the locals, so the type stays the same and each assignment just gets simpler. The padding values 12 and 40, the mask arguments 2 and 13, and the box alignment calls stay as they are. I am only changing the receiver. I should catch every occurrence in the file: both LazyColumn starting points, the loading box and the error box. Missing one would keep the inconsistency in place. I will search the file for any other `.w` on the companion before I finish.

Other screens are being switched the same way, and some of their changes also touch alignment references and a pull-refresh state type. Those belong to their own files, so here I stay with the modifier. This only works if `Modifier.Companion` is usable as an expression of type `Modifier`, which the other files probably already rely on. Tests need little: the screen should still compile. A UI check of the loading, error and list states should show the same padding and fill-size layout as before, including the 12-unit horizontal inset and the 40-unit top content padding.